Several gamepad-screen behaviours are unreliable. A stick or button whose touch the system cancels can stay held, so the PC keeps receiving input. Each pause and resume of the screen leaves the event-listening thread running. A mouse stick's timer keeps running after a new layout replaces it. The on-screen keyboard bar vanishes before its slide-up animation has played. Also untested: pinch-resizing in edit mode, vibration on buttons added at runtime, arrow sticks, and loading a saved preset over an existing layout. All of these should behave correctly and be covered by tests.

Right now `JoystickWidget` only re-centres its knob and sends (0, 0) on `ACTION_UP`. `ButtonWidget` says it plainly: moves and cancels are not consumed, so a cancelled touch never calls `onRelease`. When the system takes a gesture away with `ACTION_CANCEL`, for example when a parent intercepts it, the last stick position or button press stays in the state that keeps being sent. I want cancel handled the same way as a lifted finger in both widgets. While I am in `ButtonWidget`, I will also set the label pressed only when a press handler actually runs, because an event that returns false never gets its release. The test drags a stick, cancels, and expects the idle state. Then it presses A, expects `state(0x1000, 0, 0)`, cancels, and expects idle again.

`GamepadActivity.onResume` builds a fresh `ThreadPoolExecutor` in a local variable each time, and `onPause` only closes the socket and unsubscribes, so every pause/resume cycle leaves executor threads behind. Holding the executor in a field and shutting it down in `onPause` is simpler than reusing one executor across resumes, and it matches the subscription's lifetime. The test snapshots the live threads, runs five pause/resume cycles through the `ActivityController`, and allows at most one new live thread. Then it confirms the PC's events are still received afterwards. To get this, setUp has to keep the controller and not just the activity. `SelectServerActivityTest` gets the same test, and `FakePc` needs a helper that idles and then counts surviving new threads.

For `HIDE_CONTROLLER_KEYBOARD`, the code starts the slide-up animation but hides the layout with `postOnAnimation`, which runs on the next frame, long before the animation finishes. An animation listener whose `onAnimationEnd` sets `GONE` ties the hiding to the real end. Testing it needs control over frames. I will pause `ShadowChoreographer` and wait until the layout's animation is no longer the intro. Then I assert the layout is still shown, drive the outro to its final time with `getTransformation`, idle briefly, and expect `GONE`.

A mouse stick's `MouseMoveHandler` runs a timer thread that nothing stops when the widget leaves the window. Cancelling it in `onDetachedFromWindow` covers every way a widget gets removed, including `loadXInputInterface` replacing the layout, without each caller having to know about timers. The test finds the new thread whose name starts with "Timer", loads the XInput layout, joins it, and expects it to be dead.

The rest pins behaviour that is probably fixed elsewhere or was simply never covered; it still needs a look. In edit mode, a two-finger spread from 100 to 110 should scale the widget's width by about 1.1. I need a small `pinch` helper that builds multi-pointer `MotionEvent`s. A button added at runtime with `addButtonWidget` should vibrate for 20 ms like the built-in ones, which probably means the feedback setting has to reach new widgets. An added `JoystickType.ARROWS` stick pushed upward should call `setKeyState` with 57416 and -1, then 57416 and 0 on release. I will capture those calls with a dynamic `Proxy` for `InputDelegate` rather than writing a full fake.

I will also make the preset round-trip test stricter. After clearing, it loads the XInput layout before `loadInterface("mine")`, so a saved preset has to replace an existing layout instead of only filling an empty container. A trailing broadcast with an empty payload in the discovery test should not add a server to the list.